In the pending and done work-order lists, switching the filter condition while a page is still loading misbehaves: the refresh starts on top of the unfinished request, and the list can end up showing results for the old condition. A condition switch should always leave the list reloaded for the new condition, whenever it happens.

Today switchCondition resets total and loaded and calls refresh() straight away, even when lock is held because loadData has a request in flight. The request's callback later runs onDataLoaded and unlocks, so the refresh probably overlaps the old load, and stale data can win. I can't simply skip the refresh while locked, since that drops the user's switch. So when lock.isLocked() I record a refreshPending flag and return. Both completion paths, call and onFaild, check the flag after unlocking and run the refresh once. Several switches during one load collapse into a single refresh. I clear the flag before calling refresh so a nested switch is not lost.

DoneBoundaryCallBack overrides loadData with its own callbacks, so it needs the same call after unlock. The helper is protected for that reason. I should still check whether the stale onDataLoaded changes loaded or total after the reset. A test should check three things. A switch while idle refreshes at once. A switch during a load refreshes exactly once after success or failure. Several switches during one load give one refresh.